MemberFetchService no longer builds against the reworked Kotlin APIs of the DI component, the sync manager, the remote feature config and the micro server. Its old getter calls and named sync arguments do not resolve, so the module fails to compile. The service should build again and behave exactly as before: start the member sync with the requested priority and the remote refactor flag, request member detail the same way, and hand back the same Retrofit instance. The sibling fetch services need the same treatment.

Today the service reaches almost everything through Java-style accessors. It calls ApplicationComponent.getComponent(), getFeatureFetchServiceRemoteConfig() and isRefactorMemberEnabled(), and it calls getSyncManager().syncService with the named arguments cls and highPriority. It calls microServer.getMicroService() and getHeader(), and reads microServer.retrofit as a property. The classes behind these now expose component, featureFetchServiceRemoteConfig, syncManager, microService, header and isRefactorMemberEnabled as Kotlin properties. getFeatureFetchConfig() stays a function call. The micro server's Retrofit is reached through getRetrofit(). The parameters of syncService are named service, intent, isPriority and isRefactorEnabled, so the old names no longer compile.

I could switch the syncService call to positional arguments, as PaymentOutletFetchService does. I'd rather keep named arguments, renamed to the new names. They guard against silently swapping the two boolean arguments if the parameter order ever differs from what I assume. The rest is a mechanical swap of accessors with no logic change. A null context still starts nothing. isPriority still defaults to false. The refactor flag is still read on every start. getMembers still gets WITH_MEMBER_DETAIL, MEMBER_DETAIL_LIMIT and the epoch-millisecond since value. inject() still injects through the component.

The other fetch services, such as Tax, Promo, Programs and SalesType, need the same renames. DependencyInjector probably needs them too, and other callers should get a look. A test should pin down three things. start forwards isPriority and the current flag value to syncService. call builds the request with the detail flag, the limit and the epoch since. getRetrofit returns the micro server's instance.